The map-based location picker talks to the Maps SDK through short, unreadable method and type names like `a`, `b` and `com.google.android.gms.maps.b`. It is impossible to tell what each call does, and the code will not line up with the documented Maps API. Move the picker onto the public, named Maps API so it reads clearly. Keep the current behaviour: centre on the user's location and zoom in.

In the location poll runnable, once a non-zero fix arrives (or when polling gives up), the code passes the location to the list fragment. It then builds a `LatLng` and makes two calls on `task.activity.map`: `a(...)` with `com.google.android.gms.maps.b.a(currentLocation)` and `b(...)` with `b.a(13.0F)`. Those names say nothing. From how they are used, they probably mean "move the camera to this point" followed by "animate a zoom to 13". The activity is switching its `map` field to `GoogleMap`, receiving it through `onMapReady`. These calls therefore have to use the named equivalents, `moveCamera(CameraUpdateFactory.newLatLng(...))` then `animateCamera(CameraUpdateFactory.zoomTo(13.0F))`, or this file will stop compiling against the new field type.

I keep the order and the zoom level of 13 the same in both branches, and I leave the `timer.cancel()` in the timeout branch alone. The zero check (either coordinate non-zero) stays as it is. Other places that still use the short names, such as the click listeners or the list fragment, probably need the same treatment and need a look. A test should confirm the camera centres on the fix at zoom 13, both when the fix arrives and when the poll times out.